The voice screens each handle credits in their own way. The speech screen and the clone screen open different purchase dialogs from their upgrade buttons, and they take reward and credit-refresh events through unrelated callback interfaces. Several screens also open the subscription/character screen by a hard-coded class-name string. I want every credit-spending screen to open the same coin-pack purchase dialog and to share one reward callback contract, so the screens behave alike and can be tested alike. Running out of balance should still send the user to the subscription screen.

Today AIVoiceSpeechActivity implements RewardHelper.RewardCallback, with the hooks showRewardAdOrLoad and refreshCreditsText. Its rewardDialog is a CreditsDialog, wired through CreditsDialog.CreditsCallback (onWatchAd, onBuy) and started with init(this). NewAIVoiceActivity already implements CharRewardDialog.CharRewardDialogCallback but keeps its own CoinDialog. AIDubVoiceActivity implements yet another interface, VoiceCountListener.RewardCallback. So three screens run the same "watch an ad or buy characters" flow through three contracts and several dialog classes. Any shared test, or any change to the purchase UI, has to be made once per screen.

I'll move AIVoiceSpeechActivity onto CharRewardDialog.CharRewardDialogCallback, which means renaming its overrides to showRewardedAdOrLoad and saveCanTime. The bodies stay the same. showRewardedAdOrLoad still shows the cached rewarded ad or loads one. saveCanTime still posts its work with runOnUiThread. The rename has to reach every internal caller: the rewarded-ad earn handler after it adds 30 to unusedCountN, onResume, the Javadoc on showRewardedAd, and the onStop comment about sharing the "can_time" key. I could keep the old names and add adapter methods, but that keeps two vocabularies alive for one event. The other screens are converging on the CharRewardDialog names, so I'm renaming instead.

For the purchase dialog I'm replacing CreditsDialog in the speech screen and CoinDialog in NewAIVoiceActivity with GameBuyDialog. GameBuyDialog uses setDismissListener with a PurchaseListener (onCancel, onPurchased) and is started with connectBilling(this). The mapping from the old callbacks isn't one-to-one. The old onWatchAd was a no-op, and onCancel stays a no-op. The old onBuy refreshed the limit UI through updateCharLimitUiFromActivity, and onPurchased now does that. The static accessor getRewardDialog has to return GameBuyDialog, so I need to check its callers. The watchAdText click handler presumably shows rewardDialog, and I should confirm it still uses only methods GameBuyDialog has. VoiceActionDubbingActivity and VoiceProjectActivity only use their dialog as a menu with no-op reward handlers, so they move to CharRewardDialog rather than the purchase dialog. VoiceActionDubbingActivity also stops implementing CoinDialog.CoinDialogListener.

Navigation to SubCharActivity currently uses Intent.setClassName with the literal "com.galravia.voice.SubCharActivity". I'll switch it to the explicit class constructor everywhere it appears. That covers the two balance-gate branches in the speech screen's generate handler, the creditsText click, and the matching spots in NewAIVoiceActivity and AIDubVoiceActivity. The resolved component name doesn't change, so an assertion on the class name string should still pass. The gain is that a rename or move of SubCharActivity becomes a compile error instead of a runtime failure to start the activity. The gate conditions themselves stay as they are: a length check against unusedCountN when isReady is false, and the over-300-and-over-balance check when it is true.

One edge case is timing. GameBuyDialog's connectBilling is called in onCreate, before the user taps anything, and the old init(this) was called there too. Another is that onPurchased may arrive off the main thread. updateCharLimitUiFromActivity and NewAIVoiceActivity's updateLimitUi touch views, so I should check whether the dialog already delivers onPurchased on the UI thread.

For tests, the existing balance-gate assertion on NewAIVoiceActivity should keep passing, because getNextStartedActivity should still resolve to "com.galravia.voice.SubCharActivity". I'll add a test that clicks R.id.tv_upgrade, idles the main looper, and asserts that the latest dialog is a GameBuyDialog and is showing. That pins the upgrade button to the coin-pack dialog. If the shared CloneScreens base makes it easy, the speech screen's watch-ad/upgrade view should probably get the same check.